Comment and chat rows sometimes never get their author name and avatar. A reply for the row a holder still shows can be thrown away as stale, for example right after the list data is refreshed. Replies for the displayed row should always be applied, and only replies for recycled holders dropped.

Each bind in `CommentsRVAdapter` starts an author lookup. When the reply comes back, `onResponse` and `onFailure` compare `cvHolder.getAdapterPosition()` with the bound `position` and ignore the reply if they differ. The adapter position is the wrong thing to compare. After a `notifyDataSetChanged` that has not yet been laid out, it returns `NO_POSITION`. Otherwise it already reflects pending changes rather than what the holder shows on screen. A reply for a row that is still displayed can therefore fail the check and be lost. In the failure path, `loadingImageBehavior()` then never runs, so that row probably never counts as loaded for its batch.

The question being asked is "does this holder still show row `position`". The layout position answers that, because it matches the last layout pass. A recycled holder still fails the check, so stale replies are still dropped. `RowRVAdapter` uses the same pattern and needs the same change. Other adapters likely need a look too. A test should cover two cases: a reply arriving after a data refresh, while the holder still shows its row, must be applied, and a reply for a holder rebound to another row must be ignored.